Several views set their visibility, and one sets a layout width, with bare integers such as 4, 8, 0 and -1. Comments are needed to decode them. Readers need the named Android constants instead, so intent is clear and the comments don't have to explain magic numbers.

In TransfromViewHolder, when productAds holds exactly one entry, productLayout2 is hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE so the second slot keeps its space. The behaviour is right, but the literal makes readers trust the comment. I'll pass View.INVISIBLE directly. The comment can then drop the number and just state why INVISIBLE rather than GONE: the slot keeps its space instead of collapsing. The value is identical, so nothing about layout or the two-ad path changes.

The same cleanup runs across the project. LivePlaybackFragment gets View.VISIBLE/View.INVISIBLE, MotionEvent action names and FLAG_SHOW_UI in comments. CDListAdapter2 gets View.GONE/View.VISIBLE and MATCH_PARENT. Other files probably need a sweep for leftover numeric visibility calls. Since the constants equal the old literals, there's no runtime difference to test. At most, a check that a single-ad item leaves productLayout2 INVISIBLE pins the intent.